When any step of index creation fails (bloom filter setup, index manager setup, version info, or index creation itself), the exception escapes before cleanup. The thread pool and other common resources are never released. Resources should be released no matter how index creation ends.

The template method first calls initCommonRes(threadNum), which the comment says sets up the thread pool and other shared resources. It then runs initBloomFilter, initIndexManager, createIndexVersionInfo and createIndex in sequence, and only after all of them does it call releaseRes(threadNum). An exception from any of those four steps skips releaseRes entirely. That probably leaves worker threads alive, which could keep the process from exiting.

I'll wrap the four steps in a try with releaseRes in a finally. I'll declare exit before the try and assign it inside the finally so the normal path still returns its value. I'm keeping initCommonRes outside the try because, if it throws, there may be nothing coherent to release. One edge case: if releaseRes itself throws inside the finally, it masks the original exception. I still need to check whether releaseRes can throw. A test should make createIndex throw and assert that releaseRes still runs and the original exception propagates.